Tests that start the app against the local IPTV stub server have no device MAC address on a host without network cards, so code that asks getmac() for one comes back empty. The test resource should also supply a fixed, plausible device MAC, so these tests behave as on a real box.

The StubServer rule today starts an IptvServer on port 0, records it as current, and points the iptv.path system property at it, but does nothing about the device MAC. By the javadoc I'm writing, getmac() reads the ubootenv.var.ethaddr boot setting last, after trying the network interfaces. On a build or CI machine with no network cards, that fallback is empty under Robolectric, so the MAC is empty. The cleanest place to fix it is the same rule that already sets up the environment, using Robolectric's ShadowSystemProperties.override rather than mocking network interfaces, which would be far more intrusive.

I'm using "00:1a:79:00:00:01", a fixed, well-formed address, so identifiers derived from it stay stable between runs. On hosts with real cards getmac() probably finds an interface first, so the override only matters as the fallback. Other tests may need updating to expect this MAC, and that still needs a look. A test should pin that getmac() returns this value when no interfaces supply one.